DatableSource overrides PeriodicDataSource members under names and types the interface does not declare. Its aggregation policy, event DAO and sync limits therefore aren't actually supplied, so it fails to compile against the interface. It needs to provide hourly aggregation, the app-usage event type and its default sync settings through the interface's real contract.

Right now DatableSource declares getSettings returning AggregationPolicy, getRepository returning the SdkEventType2, and getPolicy returning SyncPolicy. PeriodicDataSource declares getDao and getConfig (SyncPolicy), and probably getPolicy is its AggregationPolicy accessor, since KpiDataManager falls back to getPolicy() for the generation policy. With that, our getPolicy has the wrong return type and the other two overrides match nothing. I rename them to getPolicy (hourly aggregation), getDao (AppUsageEventType) and getConfig (DefaultDatableSettings), keeping the values the same. I don't add shims under the old names because they would stop being overrides. The sibling DatableConfig gets the same renaming at the same time.

A test should compile an implementation and check that getGenerationPolicy falls back to HourlyAggregationPolicy when unset. It should also check that getConfig gives DefaultDatableSettings' itemLimit and that getDao is AppUsageEventType.